In ParticipanteValidator, the names are misleading. The property that holds the PendenciaService validator is called participanteService, and the list that gathers nested participant errors is called participantesErrors2. Rename both so they say what they hold, which makes the validator easier to read and maintain. Validation behaviour must stay exactly the same.

Right now the validator lazily gets a validator for PendenciaService from BindingHelper.getValidator, but stores it under the name participanteService. That name suggests a participant service, which it is not, and it sits next to atividadeService, which really is a service. The collected child errors go into participantesErrors2, a numbered name that says nothing about how this list differs from participantesErrors. collectWithParent fills it with errors grouped under Atividade.FIELD_PARTICIPANTES, and getLeafErrors later flattens them. I'm renaming the property to pendenciaService and the list to participantesNestedErrors, so the names match the type and the nested-then-flattened flow that the comment describes.

I'm only renaming, not switching the lookup to getService or restructuring collectWithParent. That keeps behaviour identical. Both names are private to this class and no other files change, so only the references inside this file need updating. Existing tests should still pass unchanged. It's worth confirming that the FIELD_IDADE error still comes from the flattened participant errors, including when no participant is present.